On the outclick flow demo screen, the online cash-back button cannot be reached from the screen's view binding. Its view is looked up during binding but then dropped, so the activity has no way to attach a click handler to it. The button should be usable like the online code button, so that both redeem paths can be exercised from the demo.

Right now OutclickFlowDemoBinding exposes onlineCodeButton, saleCta, toolbar and the other views as public final fields. A comment says onlineCashBackButton is required by bind() but not kept as a field. So bind() probably still looks the view up and fails if it is missing, yet the binding has no field to expose it. The activity's setupCtaButtons works on the binding and wants to call onlineCashBackButton.setOnClickListener with the same redeem flow as the online code button, and that has nothing to compile against.

The fix is to keep the view on the binding. That means a public final MaterialButton field and an assignment in the private constructor, placed alphabetically before onlineCodeButton like the other fields. I also drop the stale comment. I should check that bind() passes the view into the constructor in the parameter slot the constructor expects, because passing two MaterialButtons in the wrong order would silently swap onlineCashBackButton and onlineCodeButton. A test should inflate the layout and check that binding.onlineCashBackButton is the view with the cash-back id, not the online code button.